Date, time, checkbox and radio fields in this flexi form layout never appear on screen, and their values are never sent. Pressing submit a second time, for example after a failed attempt, sends the collected field data again on top of the previous round. Also, if the server reply contains no "{", the app crashes instead of reporting a failed submission. All field types should display and submit like the others. Each submit should send only the current values. A malformed reply should count as an ordinary failure.

The form builder loops over the form definitions and picks a view class by `mType`. For date, time, checkbox and radio it constructs the view, for example `AppsFlexiFormDateView` or `FlexiFormRadioView`, and applies any default from `mDefaultlmap`. The branch then ends without calling `mLayoutContent.addView` and without adding the view to `AppsFlexiFormBaseViewList`. So these fields are never rendered. The submit code walks `AppsFlexiFormBaseViewList` to gather values, so they are also never collected. The fix is to end each of these four branches the same way the working branches presumably do: add the view to `mLayoutContent` with the shared `params`, then append it to `AppsFlexiFormBaseViewList`. Order matters, because the list order drives collection order, so both calls go right after the view is configured, inside its own branch.

The duplicate data comes from the submit path. It builds a fresh `StringBuffer` on every submit but keeps appending to `DataList`, which is never emptied before the loop. A retry therefore sends the old entries plus the new ones. Clearing `DataList` at the start of collection, next to where the buffer is created, makes each submission reflect only the current state. I could clear it after a successful response instead, but that would still leave failed attempts piling up. Clearing up front covers both cases.

For the response parsing, the code strips the jsoncallback wrapper with `results.substring(results.indexOf("{"), results.length() - 1)`. That call sits outside the `try`. When the body has no "{", `indexOf` returns -1 and `substring` throws. The same happens with an empty body, which also has no "{". I'll move the substring into the `try` so a bad body follows the same failure path as bad JSON or a missing `isSuccess`. One thing still needs a look: the catch clause has to actually catch `StringIndexOutOfBoundsException`. If it only catches `JSONException`, I'll widen it. Otherwise moving the call changes nothing.

Tests should check four things. A form containing date, time, checkbox and radio entries shows those views in `mLayoutContent`, in definition order. Their values appear in the submitted data. Two consecutive submits each send exactly one set of entries. A response such as an empty string or a bare error message, with no "{", is reported as failure with no id rather than crashing.